The Android activity is hard to read because many names say nothing, or the wrong thing, about what they do. The stored channel-gift flag reads as "gift enabled" when it really records that the gift has been claimed. The bridge fields behind the notice toast are called a tag and a code, though they hold the toast's text and duration. The pause handler calls a bridge method named like a reset, but it shows an interstitial ad. The redeem-code handler uses one-letter locals. I want names that match behaviour, with nothing about behaviour or stored data changed.

Today the activity keeps a boolean in the "_PREFS_CHANNEL_GIFT" preferences under "_channel_gift". The methods that write and read it are setChannelGift and isChannelGift. The comment on the reader already says the value stays false until the gift dialog has been clicked once. The only write passes true, right after the "恭喜获得特权礼包！" toast. So the flag means "claimed", and isGiftEnabled returns the channel's "isChannelGift" config only while it is not set. The current names invite a reader to invert that logic. I'm renaming the pair to setGiftClaimed and isGiftClaimed and the parameter to claimed. The preference file name and key strings stay exactly as they are, so a flag already written on a user's device keeps its meaning. The "isChannelGift" string passed to SdkProxy.getAppInfo is a config key, not a Java name, so it stays too.

The notice toast builds its text and duration from SdkAdBridge.tag and SdkAdBridge.code. In the bridge class I'm renaming those statics to noticeText and noticeDuration. I'm also giving the message constants meaningful names, with msgNotice for 5. So the Toast.makeText call here has to follow that rename. Its behaviour stays the same: whatever is set before message 5 is sent is still what the toast shows.

The pause path is the clearest case. When GameMain.pendingAction is 0 or higher, it calls platformBridge.reset(), and on the bridge side that method shows an interstitial. The PageController interface is being renamed as a whole: show becomes showExitDialog, onBack becomes loadInterstitialAd, reset becomes showInterstitialAd, and so on. This call site therefore becomes showInterstitialAd(). I could rename only a few fields in this file and leave the interface alone. But the misleading names live in the interface, and the activity is just one caller. Fixing it at the interface is the only way the call sites stop lying. This means every other caller of those interface methods, probably across the game code, has to move in the same change or the build breaks. I still need to search for each old method name.

The smaller items are local. The pay-failure callback's first parameter is named idx, but it is a result code, so it becomes code. Since the body ignores it, nothing else changes there. In the redeem-code success handler, d, b and s become diamonds, bombs and shields. I'm keeping the structure where each field is read inside one try block. A missing field still stops parsing at that point, the earlier values are kept, and the toast and grants still run with whatever was read.

One edge case is comments that quote old names. The comment above the toast still speaks of "tag and code". The bridge's interstitial close handler says "so reset() usually has one ready". The StageManager comment still mentions score and frameCount. These should be brought in line too, or at least checked after the rename, so the prose doesn't point at names that no longer exist.

Since the change is meant to be purely about naming, tests should confirm that behaviour hasn't moved. With the preference already true, isGiftEnabled must return false. With it false, the result must follow the "isChannelGift" config value. The gift path must write the flag under the same file name and key before the score, bombs and shields are added. The notice toast must use the text and duration set on the bridge. Pausing with pendingAction at 0 or above must show an interstitial, and a negative value must not. Redeeming with a partial award object must still grant the fields read before the missing one.